The order ticket's side column needs a proper model behind it. Users must be able to pick any FIX side: buy, sell, sell short or sell short exempt. A stock loan order must show its own side names, BORROW and LEND. A short sale must record where its shares are located, and is refused when there are no shares to short. When an order is set to reverse an open position, the only side offered is the one that reverses it, and the order takes twice the position's size. Today the order row does not expose the state the column needs for any of this.

Cell already holds an action char, a sell flag, a parent cell for attached orders, and access to the contract, attributes and position. What it lacks is a single way to set the side as FIX codes it, a way to write that side as text, and a place to keep the short sale locate and the reverse choice. The side column and its helpers SideHolder and SideReversal all work through Cell, so these go on Cell rather than into the column.

setSide takes the FIX char. NONE ('0') maps to an action of 0. Sell is true for anything other than BUY or NONE, which makes both short sale codes count as sells. The side text checks the attributes' SLB order type first, because a stock loan order names its sides itself. Otherwise it falls back to SideCodes.toText, which gives an empty string for an unknown code.

Cell will also implement veldaren.ShortSaleSource. I expect the getters getExchange, getShortSaleSlot and hasLinkedOrder/getLinkedOrder are what that interface wants; I still need to check its exact methods. The slot stays null for an order that is not a short sale. A linked order is simply the parent cell. isSlbEligible is limited to stock, the same rule SlbManager applies.

getReversal returns the position only when it exists and is not flat. That lets SideReversal treat null as "nothing to reverse" with no extra checks. reverseSelected holds the ticket button's state. SideReversal also asks for a position, so a stale selection with no position does nothing. fireSideChanged simply notifies the watchers.

Tests should cover three things. A stock order offers BUY SELL SSHORT SSHORTX. A short sale with zero shares to short keeps the old side, and one with shares present sets a slot. With a long position of 100 and reverse selected, the only side offered is SELL, and choosing it gives a quantity of 200 and the REVERSED tooltip.